The view binding classes mark their nullable parent parameter with a custom Nullable2 annotation, and not every file imports it from the same package. The bindings should use the standard AndroidX nullability annotation so that lint, IDE and Kotlin interop checks understand them consistently.

In DividerSectionBinding, inflateWithParent takes a ViewGroup annotated with Nullable2, imported from annotations. Some sibling bindings import Nullable2 from a package named annotation instead, so the same marker is referenced two ways. It is unclear what tooling, if any, recognizes Nullable2. Meanwhile these classes already use androidx.annotation.NonNull for the inflater. Switching the import to androidx.annotation.Nullable and swapping the parameter annotation makes the nullability contract visible to standard analyzers. It changes no behaviour: the attachToParent logic and the inflate call stay as they are.

This edge case is documented only in a few of the other bindings, but it applies here too. When the parent is null and attachToParent is true, addView on it throws. The annotation should say "nullable" honestly and not hide that. The same swap has to happen across every binding that references Nullable2. After that, it is worth checking whether the custom annotation class still has any users before deciding whether it can go. A compile of the module is the real check here. Grepping for Nullable2 should come back empty afterwards.